The JSON handling code is written against the Jackson 3 API under the tools.jackson packages, but the project needs to build and run on Jackson 2 under com.fasterxml.jackson. Move the code back to Jackson 2 without changing how node configuration JSON is read, merged or written.

Today SchemaMapJson imports JsonNode, ArrayNode and StringNode from tools.jackson.databind, which is the Jackson 3 API. When it picks a value during schema merging, non-blank text is kept as it is. It checks for that with instanceof StringNode and asString(). Blank text falls through and is merged with its default. The annotations are already imported from com.fasterxml.jackson.annotation. So the aim is to move databind to the Jackson 2 packages too, not to add an adapter layer on top. In Jackson 2 the matching types are TextNode with asText(), so the blank check keeps the same meaning.

The same swap has to happen across the module. JsonMultilineFields moves to textNode/asText. JCondition moves from isString to isTextual. Code that iterates with elements() has to iterate the ArrayNode directly, as in ArrayMergeDefault. LightMapper moves to Jackson 2 imports and also imports PropertyAccessor. The build dependency probably needs to change as well. A test should pin down that non-blank text passes through unchanged and that blank or whitespace-only text still takes the default.